The course detail screen has local variable names that mislead readers. The intent extra holding the course is called serializableExtra. The local end-time string is called mTeachingEndTime, which uses the m prefix the class keeps for fields, so it looks like a member next to the real field mTeachingBeginTime. The activity-tag objects built from the course flags and refund types are each called e. Please rename these locals so each name says what it holds and follows the field/local naming convention. Behaviour must not change: the same dates, labels and tag ids should appear.

In initWidget the activity reads the ETR_COURSE extra, casts it to CourseInfo and keeps it in a local called serializableExtra. It then takes the id into mCourseId and passes getCourseView() to showRightActionView. The name says how the value got there, not what it is, so I'll call it courseInfo. That matches its type and the courseinfo parameter used further down.

The worse case is in the method that fills the course info. mTeachingBeginTime is a real field. It is assigned from courseinfo.getTeachingBeginTime(), reduced to a date-only string, parsed as yyyy-MM-dd and reformatted as yyyy年MM月dd日. The end time goes through the same steps in a local String that is also named mTeachingEndTime. With the m prefix, anyone reading threesDes = mTeachingBeginTime + "-" + mTeachingEndTime would assume both are fields and might look for, or add, a field that doesn't exist. Renaming the local to teachingEndTime separates the two. I'm leaving mTeachingBeginTime as it is. It really is a field and is probably read elsewhere in the class, so changing it would go well beyond a rename of locals. Another option would be to promote the end time to a field for symmetry, but that gives it a longer lifetime and a wider scope for no benefit, so a plain local is right.

The tag objects are each declared as Activity e in separate blocks: one for getIsActivity, one for getIsTrial, and one each for refund types 1, 2 and 3. They get ids "1", "3", "5", "2" and "4" and are added to mActivityArry. Every declaration sits in its own if or else-if block, so renaming all of them to activity causes no conflicts or shadowing between them. I still need to check that the enclosing class or method has no field or variable named activity that this would shadow in a confusing way. The type name Activity is also worth a quick look, in case it resolves to android.app.Activity in some imports. Since it is only the type, the local name doesn't affect that, but it explains why e was probably picked at first. The te_date local is clear enough in context, so I'm leaving it alone to keep the change small.

Edge cases are the same as before because nothing in the control flow moves. The begin and end strings are still only reduced when StringUtils.isEmpty returns false. MyTime.strToDate and dateToStr still get whatever value remains, including an empty one. The refund loop still ignores types other than 1, 2 and 3. I must make sure every use of the old end-time name inside the method points at the new local, and that none is left. Otherwise the code would fail to compile, or worse, pick up a field with the same name if one exists.

Other files get the same kind of cleanup: ctId, ctpe and id in the course bridge, and week, integer, returnTYpe and titleContent in the step-two screen. I'll keep the names consistent with those, for example plain descriptive camelCase for locals and no m prefix.

A test should pin the displayed output. Given a CourseInfo with known begin and end dates, the range text should read begin-end in the yyyy年MM月dd日 format. With activity and trial flags set and refund types 1–3, mActivityArry should hold ids 1, 3, 5, 2 and 4 in that order. initWidget should still take mCourseId from the extra.